In the emoji keyboard's tab strip, the open category's tab never shows its selected icon. The panel icons rely on the selected state, but no tab is ever marked. The open tab should appear selected and the others should not, so users can see which category they are on.

Our PagerSlidingTabStrip subclass passes setViewPager straight to the library and later swaps ImageButton drawables into the tab children. The library never marks any tab view as selected, so icon drawables that switch on state_selected always show their unselected look. My fix is to mark the tabs myself. I add a page-change listener that sets each tab child's selected flag to whether its index matches the current page. I also apply this once at setViewPager time for the initial page. After the icon drawables are replaced in the later refresh path, I run it again, because tabs rebuilt there probably lose their flags. I mark state on the existing views rather than adding a custom tab provider, since the tab children already exist in the strip's first child LinearLayout.

In EmojiPagesTest, after showing tab 2 and checking pager.getCurrentItem(), I get the tabs' inner ViewGroup. The test asserts that child 2 is selected and child 0 is not, so a stale flag on the first tab would also fail.